The tablet article list and several other adaptive screens (the mine screen, favorite book content, the content report screen) compute their wide or landscape layout by calling Compose's Dp helpers and the BoxWithConstraints scope accessors directly, through their unusual mangled method names. They also check the scope for null with a helper from a reading utilities class. I want these screens to reach dp sizes, Scaffold and null checks through one shared, stable access point, so the layout code no longer depends on those details. The wide-screen rules and column counts must stay exactly as they are.

Today the lambda passed to BoxWithConstraints on the tablet article list reads `scope.getMaxWidth_D9Ej5fM()` and `getMaxHeight_D9Ej5fM()` as instance calls, compares dp values with `Dp.compareTo_0680j_4_2`, builds them with `Dp.constructor_impl`, and boxes and unboxes values around `MiscUtils.minDp` with `Dp.box_impl` and the instance method `unbox_impl()`. It checks the receiver with `ReadingUtilsKt.checkParameterNotNull`, and it imports ScaffoldKt from material3. Each of these ties Java code to how Compose exposes its inline dp type and its scope, and those names are unclear and fragile. The same pattern repeats in the mine screen, the favorite book lambda and the content report lambda.

I want one bridge layer that owns these calls. The scope accessors become static functions that take the scope as an argument. Dp comparison, construction, boxing and unboxing go through matching static functions, and Scaffold and RoundedCornerShape imports point at the bridge too. For the null check I use `Intrinsics.checkNotNullParameter` directly, with the same "$this$BoxWithConstraints" message. It is the standard Kotlin runtime check, and it probably lets these screens stop depending on the reading utilities helper. I could instead patch each call site against Compose on its own. But the same 860/500 thresholds appear in at least four screens, and one access point keeps them consistent and makes the next adjustment a single edit.

The logic must not move. The wide test stays the same: width at least 860, width strictly greater than height, and height at least 500. Failing that, width at least 680 and the smaller of width and height at least 600. Width for the column math is capped at 1120 through `minDp`. The column count stays as 8 plus (capped width minus 40), divided by 8 plus 210, truncated to an int with a floor of 1. The comments give the expected results: 1120dp gives 4 columns, 700dp gives 3, and 900×480 is not wide. In the other screens, 860×860 fails because width must strictly exceed height.

One detail needs care. `minDp` returns an Object that is cast to `Dp` before unboxing. With the static bridge `unbox_impl`, that cast has to name the type the bridge accepts and the type `minDp` actually returns. Otherwise it fails at runtime rather than at compile time. I still need to check which `Dp` this file imports, because the cast depends on it. Constants also go through the bridge's `constructor_impl`, so every operand of each comparison is produced in the same place.

Beyond this file, the same rewrite covers the other BoxWithConstraints lambdas. Some of them only swap their `Dp` import, but they still need the scope accessors rewritten. The Scaffold call sites in this file must match the bridge's `ScaffoldKt` signature, and I need to look at whether any other callers still use `ReadingUtilsKt.checkParameterNotNull` before that helper can go.

A test should pin the boundaries rather than typical sizes. 860×500 is wide, 860×860 is wide through the second clause, and 900×480 is not. 680×600 is wide through the second clause. Column counts should be 4 at 1120 and above, 3 at 700, and never below 1 on a narrow wide screen. A null scope should still throw with the "$this$BoxWithConstraints" parameter name.